When someone opens a location message in chat, the map screen shows the viewer's own cached position rather than the place the sender shared. If the viewer has no cached fix, the map falls back to live positioning. Either way, the recipient never sees where the sender actually is. Opening a shared location should centre the map on that shared point.

In show mode, ChatShowBaiduMapActivity now reads Constant.mCurrentBdLocation. That field holds the device's latest fix. The activity draws it as the location data, using its radius for accuracy, and animates the camera to it. The message's own coordinates are never used, so every location message points at the viewer. When that global is null, show mode falls through and starts the location client the same way pick mode does. I'll change the condition to isShowMap together with the intent carrying "lat". I'll read "lat" and "lon" as double extras and build the MyLocationData and the LatLng from them. A shared point has no accuracy radius, so I'll drop the accuracy call.

Show mode without a "lat" extra still goes to live positioning, as before. Callers that open this screen for a location message must now pass "lat" and "lon" as doubles. Those callers still need a look, because a caller that omits the extras loses the point silently. I'll also update the class comment. A test should open the activity in show mode with known lat/lon extras while a different mCurrentBdLocation is set. It should then assert that the map status target equals the extras, not the cached fix.